The database helper's class and methods have single-letter names (c, a, b, c, d). Callers like db.b(list) versus db.b(entity) are unreadable and easy to confuse. Give the class and its operations descriptive names, and update every caller and test to use them.

Today the database helper class is called c and its operations are overloaded single letters. The factory and configuration calls are a(Context), a(boolean) and b(boolean). Table operations are a(Class) to create and b(Class) to drop. For lists, b(List) and c(List) both forward to saveAll, and there are still more letters for save, saveOrUpdate and findAll. In this scene test, db.b(list) only makes sense after working out which overload it is. Elsewhere the same letter means different things: db.c(Lamp.class) is findAll, while db.c(lamp) is saveOrUpdate. I'm renaming the class to DbManager and giving each method a descriptive name: create, configDebug, configAllowTransaction, createTableIfNotExist, dropTable, saveAll, saveOrUpdateAll, findAll and execNonQuery. I'm dropping the duplicate letter forwards rather than keeping them as aliases, so each operation has exactly one name.

This means every user has to move over together. That includes the field types written as com.d.a.c, SaveImageTask, LampManager and DatabaseManager, and probably other callers too. Behaviour should not change, so the existing tests should pass as they are once they use the new names. That covers generated keys, saveAll assigning ids, and the unique intName refusal. In ScenePageTest, the saved scene items still have to show up on the scene page.